Pen commands queued on the background executor can crash the app with a NullPointerException. This happens when the pen service disconnects, or shutdown() runs on the main thread, after a command was accepted. In that case the command should be quietly dropped, not crash.

Today execCommand runs on the executor and dereferences mPenService in every switch branch. It relies on a comment claiming the field is always bound because startService returned true. That only held when the command was enqueued. The main thread can still null the field afterwards, through a service disconnect or shutdown(). Because the field is not volatile, the worker might also not see updates reliably. A command already queued then throws a NullPointerException.

I'll make the field volatile. At the top of execCommand I'll copy it once into a local, and if that local is null I'll return before the switch. Shadowing the name with a local of the same name leaves all the branches untouched. A null check around each branch would still let the field change between the check and the call. Unknown command ids stay ignored. A test should enqueue a command, null the service before it runs, and assert that nothing throws.